Composable code across the UI refers to the base empty modifier through the unclear name `jh5.q`, typed as `jh5`. It should be referred to by a readable companion name typed as the general `Modifier3`. This makes modifier chains such as padding and fill easier to read, and it should be consistent everywhere without changing layout.

In `ContentLambda4.invoke`, a local `modifier` is declared as `jh5` and set to `jh5.q` before the switch. In the "STATIC LYRICS" branch, `jh5.q` is also passed straight into `PaddingModifiers.paddingSidesDefaults`. Every other call site in the surrounding screens does the same: sign-in, home, music, smart mix. The value is the blank starting point of a modifier chain. Spelling it as an unclear class and field makes each chain harder to follow, and it exposes a concrete type where callers only need `Modifier3`.

I'll point all of these uses at `ModifierCompanion.INSTANCE` and type the locals as `Modifier3`. That fits, because the values only flow into helpers like `paddingSidesDefaults`, `fillMaxWidth` and `paddingSymmetric`, which take and return `Modifier3`. Keeping `jh5` as a local type would leave the unclear name in place, so I'm changing the declared types too, not just the right-hand sides. The same instance has to be what every caller receives, and nothing else in these lambdas changes. That includes padding values, colors, flags and composer arguments. A test, or a quick screenshot comparison, should confirm the lyrics label and the other padded layouts render unchanged.